The three-argument DraftWriteActivity.launch names its Context parameter "activity". Callers may pass any Context, not only an Activity, so the name misleads readers and clashes with the comment about non-Activity contexts. Rename it so the signature says what the method accepts.

The three-argument launch takes a Context but calls it "activity". It builds an Intent for DraftWriteActivity from it, puts the "model" and "isSearch" extras on it, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on it. The comment just above the flag says the context may not be an Activity, so the parameter name contradicts the code's own explanation. That invites someone to assume an Activity is passed and drop the flag or cast the parameter.

I'm renaming the parameter to "context" in that method and updating its two uses: the Intent constructor and the startActivity call. The shorter overload passes its own "activity" value through positionally, so it is unaffected. Parameter names are not part of the Java signature, so callers need no changes and behavior stays identical. The extras and flag are untouched. Since nothing functional changes, no new test is needed; a successful build covers it.